When the user triggers a reupload of a lesson's weike while the phone is on mobile data, it should not start using mobile data silently. The user should first be asked, through a dialog, whether to go ahead. Until they agree, the lesson must not be marked for upload. This keeps users from being charged for data they did not choose to spend.

The receivers test exercises broadcasts such as the upload-failure path, where an intent with type "updateloadFail" and a topicId leads to the lesson's getWeikeisupload staying at 0. I want the reupload broadcast, "com.melsarel.green.one.ACTION_REUPLOAD" with extra "bc_topic_id", to behave differently when the active network is mobile. The test only changes this test file, so I am pinning expected behaviour here; the receiver itself still needs a look to confirm it checks the network type before flagging the lesson. If it does not, this test should fail and show the gap.

To set up the case, I save lesson 10, then use the ConnectivityManager shadow to set the active NetworkInfo to a connected TYPE_MOBILE network built with ShadowNetworkInfo.newInstance. I send the broadcast and idle the main looper so the receiver and any posted UI work run. Two things get pinned. First, ShadowDialog.getLatestDialog() is showing, so the user is being asked. Second, the lesson's getWeikeisupload is still 0, so nothing is queued before consent. A null latest dialog would throw rather than fail cleanly, but that still marks the missing prompt. The Wi-Fi path, and what happens after the user confirms or cancels, are separate cases I leave for other tests.